The web view fragment has a public field for the function item that is misspelled as "functiom". The typo shows up in the class, in its doc comment, and in every caller that sets the field. It should be spelled correctly so the code reads clearly and is easy to search for.

FragmentWebView exposes two public fields, functiomItem and tipsItem. When it builds the page, it checks whether functiomItem is null. If it is null, it fills the template's title, body and image from tipsItem, and the tip image gets a fixed 300px width. If it is set, it uses the function item's title and text and leaves the image empty. The doc comment above that method repeats the misspelled name. The typo only affects readability. Anyone grepping for "functionItem" or typing it finds nothing, and the odd spelling leaks into callers.

I'm renaming the field to functionItem everywhere inside the fragment: the declaration, the null check, both assign calls, and the doc comment. The field is public and set directly, so FragmentAppFunctions.startInfoFragment has to be updated in the same change or it won't compile. I'll search the project for any other writes to or reads of functiomItem that still need a look. Nothing changes in behaviour, so no new test is needed. A build, plus opening a function entry and a sleep tip, confirms that both branches still render.